The settings repository's method names no longer line up with the configuration repository interface it implements, and the remote calls it makes have names that say nothing about what they return. Countries are loaded through a call named like a topics fetch, referral codes are checked through a content-availability call, and market rates come from a settings-map call. The repository should implement the interface under its current names, and each remote call should say plainly what it fetches. Caching, loading states and refresh rules must behave exactly as they do now.

Right now the repository keeps one LiveData per kind of data: currencies, countries, configurations, market rates, help-centre topics, and a map of per-topic contents. Most methods follow the same pattern. It skips the fetch if a load is already running or a success is cached and nothing forces a refresh. Otherwise it sets loading, fetches on Dispatchers.IO, and stores the result. None of that logic is wrong. The trouble is the names, on both sides of the class.

On the interface side, the Java ConfigRepository now uses fetch/observe names: fetchConfig, fetchConfigItems, validateReferralCode, observeContents, observeHelpTopics, and getSupportedCurrency. The overrides here still carry older names like fetchConfigurations, fetchCountries, getTopicContents, getHelpCentreTopics and getCurrencyByCode. They don't match the interface. getSupportedCurrency is already the interface's name, yet this class overrides it as getCurrencyByCode. So I rename each override to the interface's name. That means getCurrenciesOfType becomes getFilteredItems, and the comment in the currency fetch that points readers at it changes too.

On the remote side, the api object should now be the new ContentRepository interface. Its methods are fetchCountries, fetchCurrencies, fetchConfigurations, fetchMarketRates, validateReferralCode, getTopicContents and getHelpCentreTopics. The old calls were misleading. fetchTopics filled countries, isContentAvailable validated referral codes, fetchSettingsMap gave market rates, fetchContentItems gave help topics, and fetchCurrencyConfig gave configurations. I map each one by what the code does with its result, not by the old label. The countries LiveData gets fetchCountries, and the configurations path gets fetchConfigurations. Three places fetch currencies: the forced currency refresh, getFilteredItems and getSupportedCurrency. All three switch to fetchCurrencies.

I could have kept the old names and added aliases on the interface. That would leave two vocabularies side by side, and the misleading remote names would stay in the one place people read when debugging a fetch. A straight rename with no behaviour change is easier to review. The remote data source already declares these names. Its fetchCountries now returns a MutableList, which fits the repository's LiveData types.

I must not touch the conditions in this pass. getFilteredItems still refetches only when its filter has no entry or that entry is an error. getSupportedCurrency still fetches only when the currency list is null or empty. observeHelpTopics still clears topicContents before reloading. That way old per-topic entries are not served after the topic list reloads. The order of setting currencies and calling processSupportedCurrencies also stays as it is on each path. Market rates are still requested with an empty coin string, which the new interface documents as "all coins".

Other code has to follow. Callers of the old interface names need updating. That probably includes view models such as the wallet transactions one, which holds a ConfigRepository. Dependency wiring that builds the remote source and hands it to this class as api still needs a look. So do the remaining ConfigRepository methods whose new names I haven't yet matched against their overrides here, such as observeMarketRates and observeItems.

For tests, I would use a fake ContentRepository that records its calls. Each repository entry point should hit exactly the matching remote method. fetchConfigItems should fill the countries LiveData from fetchCountries, and validateReferralCode should pass the code through unchanged. The caching rules need pinning as well. A second non-forced call after a success must not fetch again. An error entry in getFilteredItems must trigger a refetch. Reloading help topics must leave topicContents empty.